The quantity checker that decides whether to show the allocated-quantity dialog lives in the checkout package, yet what it examines is cart data: the requested quantity, the initial quantity and the returned cart items. The order review and gift option screens both depend on it, and its placement and its method name, shouldShowAllocatedQuantity, tie a cart concern to one dialog. The checker should belong to the cart module, be named for that, and answer the plainer question of whether the quantity changed. Both screens should keep showing the same dialog in the same situations.

Today OrderReviewViewModelFactory holds ten providers, one per dependency of OrderReviewViewModel. One of them is a Provider<QuantityChecker> imported from checkout.quantity. The private constructor, the static create method and the static newInstance method all take that type in the ninth position. newInstance passes its arguments straight through to the OrderReviewViewModel constructor in the same order. The view model keeps the checker and calls shouldShowAllocatedQuantity(quantity, initialQuantity, data) in postQuantityMessage. When that call returns true, it builds a bundle from the allocated quantity and posts it to messages.

The need comes from where the checker sits. It takes a CartItemsBO and two quantities, so it is really a cart concern. Keeping it under checkout makes the cart side depend on checkout for a question about cart contents. The type therefore moves to cart.quantity as CartQuantityChecker. Its predicate becomes isChanged and takes the same three arguments. In this factory the only effect is the type: the import changes, and so does the generic argument on the quantityCheckerProvider field and on the parameter in the constructor, create and newInstance. The field name, the parameter names and the order stay exactly as they are.

The code offers an easier path: leave QuantityChecker where it is as a thin subtype or alias and let callers move over time. I am not taking it. Two types answering the same question would leave the injection graph with two candidates, and screens could end up on different ones. The Javadoc on the constructor already warns that reordering providers breaks the wiring silently when types match. A half-migrated type would add another place where the wiring could quietly diverge. A clean rename keeps exactly one binding.

On that warning, the order is the main edge case. I keep the checker at position nine in the constructor, create and newInstance, with the allocated-quantity dialog args tenth, matching OrderReviewViewModel's constructor. CartQuantityChecker is its own type, distinct from every other parameter, so a slip would fail to compile instead of crossing wires. Still, I will not touch positions. The comment on newInstance about the alert matcher being third stays accurate, because nothing before position nine moves.

The rest has to move together. GiftOptionViewModel and its factory take the same checker, at position five in the factory. OrderReviewViewModel's field and constructor need the new type, and both postQuantityMessage methods must call isChanged instead of shouldShowAllocatedQuantity. Whatever module binds the old QuantityChecker probably needs to bind the new class. Any tests that mock QuantityChecker or stub shouldShowAllocatedQuantity need updating, and I need to check that nothing else imports checkout.quantity afterwards. I also have to confirm that isChanged keeps the old method's semantics. If it does not, the dialog would appear in different cases even though the call sites look equivalent.

A test should pin down the behaviour that matters to users. With the checker stubbed to return true, postQuantityMessage posts the bundle built from the data's allocatedQuantity. With it returning false, nothing is posted. The test should run against both OrderReviewViewModel and GiftOptionViewModel. A small wiring test that builds each factory through create and calls get would confirm that the checker reaches the view model and that no neighbouring provider lands in its slot.